In the online pay retry and cancel flows, the RxJava `Observable.create` sources emit one value but never signal completion. Streams stay open, and downstream operators or subscribers waiting for termination never finish or release resources. Each source should complete cleanly after emitting its single result.

In `AbsOnlinePay`, the retry path calls `onlinePaySdk.getPayStatus(param)` and the cancel path calls `onlinePaySdk.cancelPay(...)`. Each builds its value inside an `ObservableOnSubscribe`, calls `emitter.onNext` once, and stops there. The `flatMap` that follows gets the item, but the upstream never terminates. Completion-driven logic further down, such as `doOnComplete`, `toList`, `concat` ordering or disposal on termination, probably never fires. The subscription may also hang around longer than intended. The fix is to call `emitter.onComplete()` right after the single `onNext` in each source.

I could change these sources to `Single`, but that would change the types the surrounding `flatMap` chains depend on. Adding completion is the smallest correct change. The same pattern exists in `OnlinePayRefundProcessor`, in the refund trade number source and the refund result source, so those get the same call. If a block throws before `onNext`, the error still goes through `create`'s handling, and completion is never reached. A test should assert that each observable emits exactly one value and then completes.